When the product editor opens in rapid mode, meant for entering one new product after another, its view model does not pick the mode up. It reads the value under a different name than the one the route carries. Rapid entry should work when requested through either the direct or the deserializing path.

Today ProductEditorRoute exposes productId, barcode and rapid. The view model probably expects the "open for one new product after another" value under a different name, so the rapid request never reaches it. There are two constructors. One takes every element in index order. The other fills each field only when its bit in seen is set, with rapid defaulting to false when bit 4 is clear. I don't want to rename rapid, because the serializer and any callers likely depend on it. So I add a mirrored public final field that both constructors assign from the already-resolved value. In the seen-based constructor, that means reading this.rapid after masking, not the raw parameter, so that a missing element still gives false.

The view model side still needs a look to confirm the exact name it reads. A test should build the route both ways and check that the mirror equals rapid, including the case where seen lacks bit 4 but rapid is passed as true.